When a stored token's auto-login fails only after the ad has already opened the main page, the app shows the expiry toast and opens the login screen, but the main page stays underneath. Pressing back returns to a logged-out main page. After a login error, the login page should be the only page left.

In AHAdVideoActivity's login-error path, the code shows the message with ToastUtil and clears the stored "token" through SpUtils. It then starts AHLoginActivity and finishes itself. That handles the case where the error arrives before anything else opened. But the ad flow can launch AHMainActivity first, and the failed login arrives later. Finishing only the ad activity leaves that main page alive in the back stack.

The fix is to close AHMainActivity before starting the login page. The ad activity holds no reference to the main page, so I plan to use AppManager.getAppManager().killActivity(AHMainActivity.class). That call probably does nothing if no main page is open, which covers the early-error case. I am not clearing every activity, because that would also take down the ad activity, which already finishes itself.

A test should seed a token and user_id and play the ad, then follow into the main page. It should wait until the token is cleared and check that the next started intent is for AHLoginActivity and that the main activity is finishing.